The home-school teacher config guide's area-data callback does not build. It names the protobuf message types for the party response and school party with a dollar sign, as in NewHomeSchoolCgi$GetArchAllPartyRsp and WwNewHomeSchool$SchoolParty. The compiler treats those as top-level classes, and no such classes exist. The same mistake appears in the comparators, in TeacherConfigGuide and in several message items. These files should refer to the nested message types in a form the Java compiler accepts, so the module builds again. Fetching, parsing and filtering party data must behave exactly as before.

When the fetch succeeds, FetchAreaDataCallback marks guide data as loaded for the current vid. It then parses the byte array as a GetArchAllPartyRsp and checks that the result is not null. It stores schoolPartyList unsorted as the party list, and later keeps only the parties whose parentid is 0L as the area list. All of that logic is fine. The problem is only how the types are spelled. In Java source, `$` is a legal identifier character, so NewHomeSchoolCgi$GetArchAllPartyRsp is read as one class name in the pb package. The message types are probably static nested classes inside the outer holders NewHomeSchoolCgi and WwNewHomeSchool. In source they have to be written as Outer.Inner.

My fix is to import the outer classes NewHomeSchoolCgi and WwNewHomeSchool and write every reference in qualified form. That covers the parseFrom call, the local variable types, the array type of schoolPartyList and the cast on the parentid check. I also import the nested classes by their dotted names. That is redundant but harmless, and it keeps the import style the same across files. I could write the short names GetArchAllPartyRsp and SchoolParty instead. The qualified form makes it plain which proto file each message comes from, and it avoids any clash with a similarly named type elsewhere. The duplicated IAccount import stays as it is; it is outside this fix.

Nothing at runtime should change. parseFrom is still the static method on the response message, schoolPartyList and parentid are the same fields, and the null-check message strings stay the same. The same rename is needed in DispOrderComparator and ChildDispOrderComparator for their casts on dispOrder. TeacherConfigGuide needs it in its areaList and partyList fields and in the return types of getSortedAreaList and getChildParties. The message items need it for WwRichmessage.NewsMsg, WwRichmessage.API_TextCard, WwRichmessage.Card and WwMail.NewMailTips. Other files probably use the same `$` pattern and still need a look.

The first check is that the module compiles. Beyond that, a test should feed a serialized GetArchAllPartyRsp through the callback. It should confirm that the stored party list keeps response order and that only parties with parentid 0 end up in the area list; for example, A and B with parent 0 and C with parent A give an area list of A and B. It should also check that getSortedAreaList returns those parties in ascending dispOrder.